The call recorder activity crashes or misbehaves in several edge cases. Creating the app's marker files fails when their parent directories don't exist yet. A write error while saving a recording leaves the output stream open. Opening the long-press menu for a recording with no known date crashes. The folder-picker result crashes when it comes back with no intent data. These paths should tolerate missing directories, write failures and null values without crashing or leaking resources.

In the block that runs when `f` does not exist, the code calls `createNewFile()` on `f`, `f2` and `f3` inside a try whose IOException handling stops at the first failure. `createNewFile()` does not create missing parent directories, so on a fresh install or a cleared storage location the first call probably throws and none of the files get made. I'll call `getParentFile().mkdirs()` for each of the three before creating them. `mkdirs()` simply returns false when the directory already exists, so this is harmless on later runs. It seems likely the files have parents, though that is worth a quick check. Separately, when a recording is saved to `defaultStorageLocation`, `fos.write(buffer)` is followed by `fos.close()`. If the write throws, the stream is never closed. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but the finally form keeps the surrounding structure intact.

In the long-press menu, `date.toLocaleString()` is called on a date that can apparently be null, and that throws NullPointerException. I'll pass an empty string in that case. In `onActivityResult`, the log for request code 999 calls `data.toString()`, which throws when no intent comes back. Plain string concatenation prints "null" instead. Tests should cover a missing parent directory, a null date when opening the menu, and a null intent for request 999.